The collect observer and similar callers send event codes like 4097 through an unclear method `b` on `eventCodes`. It should use the standard shared-flow emission instead, so the screen reliably receives the code and the code reads clearly and stays consistent with the other view models.

In SpecialCollectObserver, status 0 handling sends 4097 in two places. It does so directly when not in offline mode, and in offline mode when priceMode is 20; any other priceMode calls routeInfo instead. Both sends go through `eventCodes.b(4097)`. What `b` does is unclear from here. The base view model's eventCodes is a MutableSharedFlow with replay 0 and an unbounded extra buffer, so tryEmit never fails. It can be called from the non-suspending observer callback, and I don't need to launch a coroutine just to call emit.

I'll switch both sends to tryEmit and keep the branching and the later status-3 write in the same order, so 4097 still goes out before updateOrderStatus. The other observers and view models that use `b` need the same switch. A test should check that 4097 reaches a collector in both send branches, and that routeInfo, not an emission, happens for the other priceMode.